In both review-learn activities, the local flag that holds the result of checking a comma-separated multiple-choice answer is misspelled "reslut". That makes the grading code harder to read and search. Rename it to a clear, correctly spelled name. Grading behaviour must stay exactly the same.

When the user's answer contains commas, the code splits it into answerStrArr. It first sets the flag to true only if the part count equals realAnswer.length(). It then sets the flag to false and breaks on the first part that the upper-cased realAnswer does not contain. The flag then decides between showing "回答正确！" and the failure branch. The only problem is the misspelled name "reslut". I rename it to "correct" because that says what the boolean means. I also apply the same rename in the parallel block of the other activity, so the two copies stay consistent.

This is a pure rename. The length check, the containment loop and the branches are untouched. Only the user's parts are checked against an upper-cased answer, so a lowercase part like "a" would probably fail. That edge case is unchanged and out of scope. Answers such as "A,C" against "AC", "A,C" against "ACD", and a mismatched letter should all be graded as they were before.